When someone opens a sign-in link, the app logs in to that account and closes its loading dialog, but it never tells the user anything. A successful automatic login should show a short confirmation, and a refused token should say the automatic login failed. Users should know which of the two happened.

The existing AutoLoginJobTest starts MainActivity from the OneLinkActivity intent. It waits until the "AutoLoginLoadingDialog" fragment is gone and checks that only. Nothing tells the user whether the login worked. I want the login result to show a toast either way. The success text is "You are logged in." and the refusal text is "Automatic login failed. Please log in again." The place where the result closes the dialog is probably where the toast belongs, so both outcomes come from the same callback. That code still needs a look.

In the success test I'll import ShadowToast and assert the latest toast text once the dialog is gone. I'll also extend the class comment to mention the toast. A separate test uses a token the server refuses. It should check that exactly one call to "api/account/token/login" is made, that AccountManager stays NotLogin, and that the toast shows the failure text. This way a silent failure or a repeated request would make it fail.